The feed item layout has no test coverage. Nothing checks that a home feed entry actually shows the author name, the message text and its pictures once bound. Nothing checks that the like count and highlight follow changes to the like state after binding. Regressions in the binding expressions or adapters could silently leave cards blank, hide images, or fail to update when a user likes a post. I want an instrumented test that binds a realistic feed entry and a like state to the feed item view, and confirms both the initial display and the live update.

The adapters test class today covers helper behaviour such as CountFormatter's date formatting. It never inflates the feed content layout, so the data-binding expressions that feed the username, message, picture grids and like count run untested. I want one test that goes through the generated ItemFeedContentBinding the same way the adapter probably does. It should set data and likeData, then force executePendingBindings so the test does not depend on a frame callback.

For input I build the HomeFeedResponse.Data with Gson from a small JSON string instead of calling setters. That matches how the app gets the object from the network, and it keeps the model's field names as the contract. The JSON has two pictures, one carrying a size suffix like "@300x200" and one without, so the picture logic has to handle both. I expect the second image grid to hold two image views and the single-image grid to be GONE. I am inferring that the layout picks the multi-image grid when there is more than one picture, so I will confirm against the layout. Inflating needs a themed context, so I wrap the test context in ContextThemeWrapper with the app's AppTheme. Theme attributes used by the layout would otherwise fail to resolve.

The like part is where live updates matter. Like exposes observable likeNum and isLike fields. After the first bind I change likeNum from "3" to "4" and set isLike to 1, then execute pending bindings again. The test should pin that shareCountText shows "4" and that its text colour becomes the theme's colorPrimary, as resolved by ImageSizeCalculator.getThemeColor. That proves the observable fields really drive the view rather than being read only once. The new imports are LayoutInflater, View, the binding class, the model classes and Gson.